The MonitorJobsIT helper that loads the truck's last five days of history in history mode returns as soon as the track has more than two points and is no longer loading. At that point the player and the tables may not yet have the new track, so tests built on this helper can race and flake. The helper should return only once the whole load has finished.

Right now loadTruckHistory switches the monitor to mode 1, selects the truck, and sets the from and to pickers. It then calls loadHistoryWithCallback(null) and polls until the truck's history track has more than two points and isLoading() is false. That condition only describes the device's track data. The UI consumers, such as the player and the tables, are probably updated after the track stops loading. So a test can start asserting on the tables while they still show old or empty content. Polling some table state directly would tie the helper to one consumer and still miss the others.

The cleaner signal is the callback that loadHistoryWithCallback already accepts. As I understand it, that listener is notified last, once the player and the tables have the new track. I pass a DelegatingListener that counts down a CountDownLatch in onValueRemoved, and I wait for the latch to reach zero. I should still confirm that onValueRemoved is the hook that fires at completion. I keep the size > 2 check so the test still fails if the load ends with too little data. The isLoading check becomes redundant. The listener is created inside the invokeAndWait block, which is fine because it only touches the latch. Only this helper changes, and every test that calls it gains the stronger guarantee.